In the instrument dialog, a free user who taps a locked tuning such as Drop D gets no response. The row shows a lock, but nothing opens and the tuning stays unchanged. That tap should open the paywall and be tagged as coming from the change-instrument feature, so the user can see how to unlock it. Once they subscribe, choosing Drop D should work and should still be selected after a restart.

Today InstrumentListAdapter's click listener reaches onItemClick only for unlocked rows. A tap on a locked row is silently dropped, and that is why a free user's tap on Drop D does nothing. My plan is to keep the unlocked path exactly as it is and give the locked branch its own action: it launches UpsellLauncher with the BANNER_INTERSTITIAL entry point and FeatureFlag.CHANGE_INSTRUMENT as the origin. Locked rows still must not reach the listener, so selection cannot leak through. The adapter starts the paywall from its context, so that context has to be able to start an activity. StringByStringModelTest builds the adapter from an application context, and I'll switch it to a Robolectric-built Activity to match how the dialog actually creates it.

In StringTabTest I'll rename the Drop D test and extend it. After a free user chooses Drop D, the labels must still read E A D G B E. Among the activities started by main, there must be exactly one BannerPatrocineInterstitial, and its "patrocine_purchase_origin" extra must equal CHANGE_INSTRUMENT's firebaseValue. I'll pull the started intents with a sequence and call single() on it, so a paywall opened twice fails the test. The existing subscribe and restart steps stay as they are, to show that the purchase unlocks the tuning and survives a restart.